Saving and reloading high scores loses part of a player's name when the name contains the same character run the saved text uses to mark scores. The name gets cut short there. Names should survive a save and reload intact, so the table shows what players entered.

When parsing, each name starts after its level-and-index name marker. It then ends at the first "ßßßßß" found after that point, or at the end of the string. That run is only the prefix of a score marker, so any name containing "ßßßßß" is cut short and the rest is dropped. The score loop finds each score by its full level-and-index marker, so only the name's end point is too loose.

I'll end the name at the full marker of the entry that follows it. Within a level, that is the same level with index j+1. After the last index, it is level i+1 with index (j+1)%numberOfScores, which is 0. I still need to confirm that toString writes entries in that level-major order. For the very last entry, the level after it has no marker in the string, so the existing fallback to str.length() takes over. A test should round-trip a name containing "ßßßßß" through toString and the parser, including the final entry. It should also check that ordinary names still parse unchanged. The comment above the parser should say "next entry's score marker".